The app-level Robolectric tests (orders, tabs) install the device key store for sign-in through a helper from the auth UI test package. The sign-in tests are being moved onto the full app, so the app's tests should have their own key-store setup under the app's test start package, instead of depending on the auth module's test helper.

Today OrdersTest calls TestAndroidKeyStore.install() from ru.torbetra.auth.ui just before tapping "login". It does this because the JVM has no Android key store, and the sign-in core keeps its identity key there. TabsTest does the same. The sign-in tests themselves are becoming app tests. They now build on AppTest and AppHost, and a shared SignInFromProfile base already calls DeviceKeyStore.install() in its @Before. So the key-store installer should sit next to AppTest and AppHost in ru.torbetra.tutu_bus.start, where every app test can reach it. The older helper, which belonged to the standalone auth-UI test setup, probably goes away with that setup.

In this file the fix is small: swap the import and the call. The install stays at the same point, after opening the orders tab and right before "login". I also need to check that TestAndroidKeyStore has no remaining callers before it is dropped.

The tests that matter are the signed-in orders path and the tabs sign-in. Both should still get through login with the new installer.